The view binding classes have single-line class comments and constructor signatures that run far past a readable line width. This makes them hard to read and review in split views. They should be rewrapped to a consistent width, with no change to their behavior or API.

In StatusRowBinding, the class comment is one long line naming layout_timeline_trial. The constructor takes root, titleText, priceText, reminderText, currentStep and stepsRow, and all six parameters sit on a single line. Its sibling binding classes have the same pattern: TimerRowBinding, ProgressScreenBinding, TimerStatusScreenBinding, the paywall bindings and FragmentContentBinding. So this is a formatting pass across the family, not a fix for one file.

I will rewrap the Javadoc at roughly 100 columns. I will break the constructor's parameter list after a parameter and indent the continuation lines by eight spaces, the usual continuation indent. I am not changing parameter order, types or names, because callers build these bindings positionally, and any reorder would silently swap views of the same type, such as the several MaterialTextViews. Nothing semantic changes. The test that matters is that the project still compiles and that the binders produce identical instances.